When the system recreates the delivery-records fragment, for example after a configuration change or after the process is restored, it uses the no-argument constructor. The state filter and read flag passed at creation are then lost, so the list requests with a null state and no read filter. The fragment should keep its filter across recreation.

DeliveryFragment has two constructors. The one taking mState and isRead only sets fields. The empty constructor's own comment admits that it leaves both null. Android re-instantiates fragments through the no-argument constructor, so after a rotation or process restore the fields come back null and the record request goes out unfiltered. Fragment arguments are the channel the framework preserves. So the parameterised constructor should also write both values into a Bundle and call setArguments. onCreate should then read them back whenever getArguments() is non-null.

I keep the fields assigned in the constructor so existing callers behave the same before onCreate. isRead is a nullable Boolean, so I store it with putSerializable rather than putBoolean, which keeps null distinct from false. A null state is fine with putString. I'll update the empty constructor's comment, and the call sites probably still need a look. A test should recreate the fragment and check that the state and isRead, including a null isRead, are unchanged.